On the artist page, when the large singer image is shown, the app displays the artist's big avatar instead of the high-resolution 1000-pixel picture. The big image view should show the artist's high-resolution picture, so the large header looks sharp.

In ArtistHandler, the first branch is the one that shows singerImageBig and hides singerImageSmall. It logs mArtist.mPic1000, which suggests this branch is meant for the high-resolution picture. It then passes mArtist.mAvatarBig to cache.loadImage, so the log and the image actually loaded disagree. The else-if branch is the one that checks mAvatarBig, which suggests the big avatar is meant as the fallback there. I probably shouldn't change the condition of the first branch, since it likely already gates on mPic1000. The fix is to load mPic1000 into singerImageBig so that it matches the log line and the branch's purpose.

The remaining arguments, the target view and the trailing 0, stay the same. The fallback branch and its showingBigImage flag are left alone. A test should check that when mPic1000 is non-empty, loadImage receives the mPic1000 URL for singerImageBig. It should also check that when mPic1000 is empty and mAvatarBig is present, the avatar path still applies.